The call screens reach AdMob interstitials through cryptically named classes and single-letter methods (g, h, d.a_2, b_2, a(), b(), c()) instead of the documented Google Mobile Ads API. That makes the ad code hard to read, hard to check against the SDK documentation, and likely to break whenever the ads dependency changes. The accept-call screen, and the other activities that share the same ad logic, should initialize the SDK, load an interstitial, reload it after it closes, and show it only when it is loaded, all through the public Google Mobile Ads classes. Behavior stays the same.

Right now `loadAdMobInterstitial` in the accept-call activity calls `h.a(this)`. It builds a `g`, hands it the unit id from `Interstitial_AdMob_Unit_id` through `a(String)`, loads with `a(new d.a_2().a())`, and attaches a `b_2` listener whose `a()` override requests a fresh ad. `showInterstitial` checks `b()` and then calls `c()`. The meaning of each letter comes only from the order of the calls. I can't tell what these names are supposed to be, and nothing ties them to the real SDK. That link is the actual problem.

I'm mapping each call to the public `com.google.android.gms.ads` API. `h.a` is clearly the initialization step, so it becomes `MobileAds.initialize`. `g` becomes `InterstitialAd`, with `setAdUnitId` for the unit id and `loadAd(new AdRequest.Builder().build())` for the request. The listener becomes an `AdListener` with `onAdClosed` reloading. `b()` and `c()` become `isLoaded()` and `show()`. The Facebook SDK also exports a class called `InterstitialAd`, and it is already imported, so I'll write the AdMob field's type fully qualified rather than rename anything on the Facebook side. An import alias isn't an option in Java. Keeping the field name `adMobInterstitial` leaves every caller untouched.

The behavior has to stay identical. The null check plus loaded check in `showInterstitial` prevents a show before the ad is ready. Reloading on close keeps one instance reusable. Initialization still runs on every load call, as it does today. The facebook branch keeps its own `isAdLoaded` check and isn't part of this work. I'm not adding failure handling, since nothing handles failures now either.

The same pattern appears in the accept-video, both waiting screens and the chat room, so they all need the same substitution or the build will mix the two APIs. The build file probably needs the play-services-ads dependency at a version that still provides `InterstitialAd` with `isLoaded`, so that needs a look. For a test, I'd want to confirm that a test ad unit loads, that `showInterstitial` does nothing before load, and that closing the ad triggers a new `loadAd`.